The sign-in screen and the sign-in feedback screen cannot get their view models from DI. The module definitions register ViewModelFactories index 3 under LoginViewModel and index 11 under StateViewModel. But those two factory cases still build AccountViewModel, with account-style dependencies, and HelpViewModel. Asking the container for either view model returns an object of the wrong class, so the screens break as soon as they open. Each factory case should build the view model it is registered for, using that view model's own dependencies, so both screens load.

In ViewModelFactories, case 3 resolves six dependencies from the scope: AuthRepository, UserRepository, TokenStore, SessionRepository, ConsentRepository and SessionManager. It casts them and returns a new AccountViewModel. Case 11 returns a bare HelpViewModel. The comment in app.animation2.ModuleDefinitions says index 3 belongs to the login view model, and that file binds new ViewModelFactories(3) to LoginViewModel. app.di40.ModuleDefinition binds new ViewModelFactories(11) to StateViewModel. So the registered type and the object actually built disagree. The first caller that uses the result as a LoginViewModel or StateViewModel probably fails on the cast.

The cause is in the factory bodies, not in the registrations. I fix case 3 so it resolves what LoginViewModel's constructor needs: UserFlowProvider, ProgressDtoMapper, ProviderHolder, RepositoryHolder, UserAuthorityRepository and ModuleDependencies, in that order. I need to check that order against the constructor itself. Case 11 returns a new StateViewModel, which takes no arguments. I could instead rebind the modules to AccountViewModel and HelpViewModel, but the module files already name the sign-in types. Reverting them would leave the sign-in screens without their view models.

I keep the current shape of case 3. All six lookups run first and the constructor is called last, so a failed resolution throws before any view model exists, and the comment about that stays true. I use fully qualified names for the new types. That avoids clashing with imports this file already has, and it is unclear whether short names like RepositoryHolder or ModuleDependencies would be ambiguous here. I also add a short comment in each case naming the module that registers it, so the next mismatch is easier to spot.

All six types in case 3 must actually be bound in the graph. I still need to confirm that for ProgressDtoMapper and UserAuthorityRepository in particular. Related wiring moves at the same time: ServiceHolder now comes from app.di42, and ModuleConfigurator binds app.holder3.ServiceHolder where it used to bind ProfileSessionStore. Whatever depends on those should still resolve. A test should start the full module graph, resolve LoginViewModel and StateViewModel, and check the concrete class of each. A second test should drop one of the six dependencies and expect resolution to fail without constructing a view model.